Several DAO files import their update and upsert adapter types from an internal helper package rather than from Room. The DAO layer should use Room's own adapter classes so it matches the rest of the Room-based code and no longer depends on internal copies.

Right now this DAO imports EntityUpdateAdapter and EntityUpsertAdapter from com.pelveno.internal.internal. The insertion adapter already comes from androidx.room, so the file mixes Room types with internal lookalikes. The same mix appears in the other DAO files, which is why I am making the same import change in each. Room provides EntityUpsertAdapter directly. Its update role is covered by EntityDeleteOrUpdateAdapter, so I import that under the alias EntityUpdateAdapter. The alias keeps every usage in the file body unchanged and avoids renaming across each DAO. This file still pulls FlowUtil.createFlow and RoomCoroutines.performSuspending from the internal package, and I leave those alone.

The risk is API mismatch. The Room classes probably expect different abstract methods or generic shapes from the internal versions, for example binding through the aliased SQLiteStatement. Each anonymous adapter subclass therefore still needs a look and may need adjustment. A compile of every DAO is the first check. Tests should run update and upsert on a real in-memory database and confirm the rows change as expected.